The plugin's GandalfManager no longer builds against the reworked SDK. The JSON and device helpers it relied on, for parsing a map out of a JSON string, serializing maps and lists back to JSON, and reading the current screen orientation, are probably now internal to the SDK and out of the plugin's reach. The limits and campaign-type mappings in the plugin model are also now read as properties rather than called. The plugin needs to compile again and keep its behaviour: bad JSON must be logged, not crash the app, and a missing map must still serialize as "{}".

Today GandalfManager imports getMapToGDFLimits and getMapType from the plugin model and calls gandalfClient.limits.getMapToGDFLimits() for the limits getter. It also calls a getCurrentOrientation(this) that takes the Application as an argument. The SDK's new extension file marks its Gson and Context helpers internal, and its Logger is internal too, so the plugin probably can't use them from outside the module any more. The model mappers have probably become extension properties named mapToGDFLimits and mapType. I'll update the imports and the limits getter to match, and I still need to check every other use of mapType in this file.

Instead of making SDK utilities public just for the plugin, I'll give the plugin its own small helpers at the bottom of this file, with a private TAG of "[Gandalf]" used with Log.e. Gson.parseMapFromString catches any exception, logs the raw JSON with the error, and returns null, so a bad payload from the host app can't crash it. A private reified parseArray does the same for lists. Map<String, Any>?.getJsonString turns a null receiver into "{}" rather than "null", and List<Any>.getJsonString is a plain toJson. For orientation, an internal Application.getCurrentOrientation() reads resources.configuration.orientation, so isPortraitOrientation calls it on the receiver and still compares against 1.

One edge case needs documenting: Gson reads untyped JSON numbers as Double. A caller comparing against an Int will see a mismatch. This is consistent with the SDK's EventParam.match, which compares on the same terms. Tests should pin down that invalid JSON gives null rather than throwing, that "{"a":1}" parses to 1.0, that a null map serializes to "{}", and that limits still map through mapToGDFLimits the same as before.